The friends repository cannot undo relationships. Screens need to withdraw a friendship request the user sent, end an existing friendship, and take someone off the ignore list. Each should reach the server and keep the stored and displayed lists and their counters consistent. If the server refuses, the stored list should stay as it was. The work must not race with other updates to the same list.

The repository already serialises work on each friend list through withListLocks, which takes per-list locks and releases them in order. I want each new operation to lock only the list it touches. Cancelling a request locks OutRequests, ending a friendship locks AllFriends, and un-ignoring locks IgnoreList. That way a reload of the same list cannot interleave with the change. For the first two I can probably delegate to the request and task helpers that already handle those lists, OutRequestsRequest and RemoveFriendshipTask, invoked inside the lock. I still need to check that they update the store and counts themselves.

Un-ignoring has no such helper, so I write it out. The order matters. I send RemoveIgnoreCommand through client.requestSuspend first, and only then call friendsDao.removeUser. If the request throws, the stored list is untouched. Both steps run on Dispatchers.IO. Afterwards I reload IgnoreList from the dao rather than patching the in-memory list, so the shown items match storage exactly. I push the result into itemsFor and loadingFor, and pass a decrement of one to dispatchCount. An unknown count stays null, and a count never goes below zero. Tests should cover three things: a failing server call leaves the dao list unchanged, a successful one drops the user and lowers the count by one, and a count of zero stays at zero.